The service class `NearbyRepository` in modellib has outgrown its name. It holds more than nearby features: blocking, unblocking and reporting users, feed posts, home tabs, and the whole live-room API. Callers such as the friend details screen, team chat and the live room all reach through a "nearby" name to get general model calls, which misleads anyone reading them. The class should be renamed to `ModelApi`, and every caller should use the new name. Behaviour must not change.

In the friend details screen, `startReport`, `removeFromBlack` and `addToBlack` call static methods on `NearbyRepository`. Other screens do the same. The team message activity uses it for reporting, and the live room activity uses it for starting and joining rooms, sending messages, fetching ranks, removing staff and voice-room links. The backend test covers block, unblock, report, tabs, dynamics, blog posts and live init. None of this is about "nearby", so the name is the problem, not the code behind it.

I am doing a plain rename of the class to `ModelApi` and keeping every method signature. I am not splitting it into themed repositories, such as a social one, a live one and a feed one. A split would force each caller to choose between several classes and would widen the change a lot. A single rename keeps the edit mechanical and easy to review. Each caller changes only its import and its qualifier. The observers, toasts and loading-dialog handling stay the same. The `GiftRepository` and `UserRepository` imports are untouched.

Other callers probably exist beyond the ones I have open. I need to search the whole project, including the uikit module, for any leftover references to `NearbyRepository`. I also need to rename the test class to `ModelApiTest` with the same assertions. That test should still show three things: block and unblock flip `getBlackStatus` between 1 and 0, the first page of a tab is cached, and the live-init error codes still come back as before.